In the audio encoding path of CameraPreview, the code that queues a filled input buffer to the audio codec keeps a one-use local variable for the buffer length. This adds noise to a tight loop. The aim is a small readability cleanup with identical behavior.

Right now, when an input buffer index comes back, the audio feed code clears the ByteBuffer from inputBuffers and puts buf into it. It then stores buf.length in a local named len, and that local is used exactly once, as the size argument to mAudioCodec.queueInputBuffer. The local explains nothing and does no checking. Passing buf.length directly is clearer and cannot change behavior, because buf is not reassigned between the put and the queue call. The offset of 0, the presentation time of 0 and the BUFFER_FLAG_KEY_FRAME flag all stay exactly as they are.

I am not touching the odd key-frame flag on audio input or the zero timestamp here. Those would be behavior changes and need their own look. Since nothing else references len, no other code needs updating. A test would only need to confirm that the size queued to the codec still equals the number of bytes written from buf.